Resetting the shared local broadcast manager is done only in the messages-list tests, by hand. Other test classes can also be hit by earlier tests' sign-in screens that still listen and sign in their own users. Every test should start with a fresh one, like a new process would.

Right now MessagesListsTest's setUp reaches into LocalBroadcastManager's mInstance by reflection and nulls it. That stops leftover sign-in screens from earlier tests, which were never paused, from receiving broadcasts and signing in their own users. The fix only helps this one class. TestSupport already keeps a table of singletons that resetSingletons clears reflectively to mimic a fresh process. I'll add LocalBroadcastManager's mInstance to that table and drop the ad-hoc code here, keeping only awaitStubServers in setUp. The now-unused LocalBroadcastManager import goes too; Field is probably still used elsewhere in the class, which I should check.

One catch is that clearing singletons while the main looper still has queued work can let that work run against the fresh state. An example is ButterKnife turning clicks back on. So resetSingletons should first idle the main looper through shadowOf before forgetting anything. A test should check that a sign-in screen left over from one test does not react to a broadcast sent in the next.